CacheFactoryTest starts the engine with the log and database managers by repeating, line for line, the setup in DatabaseManagerImplTest. That setup writes the properties file and calls ManagerManagerImpl.main. Because the two copies must be kept in step by hand, a change to the database properties in one test is easily missed in the other. Other tests should be able to start the engine against a given database through one shared routine.

DatabaseManagerImplTest has a private start(String url). It takes the JUnit TemporaryFolder root, creates a properties directory and writes application.MADM.properties. That file names LogManagerImpl and DatabaseManagerImpl as the managers and holds the RMI port, the log facility, the URL, the user and password, and a password check interval of 0. The method then starts ManagerManagerImpl. CacheFactoryTest's @Before carries its own copy of the same file contents and the same main call. The only difference is that it reads DatabaseManagerImplTest.URL.

I want the helper public and static so other test classes can call it. A static method cannot use the instance's tmp rule, so the root directory has to become a parameter: start(File root, String url). That is simpler than giving it a rule or a base class, and each test class keeps its own TemporaryFolder. The three tests here then pass tmp.getRoot() together with either URL or the unreachable jdbc:postgresql://127.0.0.1:1/uccx address. The down-server test keeps its own URL, so the helper must write whatever URL it is given and not always the default.

CacheFactoryTest's @Before reduces to one call, and its File and FileWriter imports become unused. How the engine is shut down between tests is not part of this and stays as it is. The existing tests pin down the behaviour already: IN_SERVICE with a working pool, OUT_OF_SERVICE when the server is down, and the password checker report. CacheFactoryTest still exercising the DAOs confirms that the shared start brings up the same configuration as before.